The contrast slider in the image editor only changes the red channel, so dragging it tints the photo instead of changing its contrast. For example, at zero the pixel comes out with red darkened but green and blue left at their old levels. Contrast should scale red, green and blue alike. Brightness adjustments made earlier should still hold.

Right now applyContrast writes value / 255f into colorMatrix[0] only. That slot is the red gain of the 4×5 color matrix. The green gain at index 6 and the blue gain at index 12 stay untouched. So a low slider value darkens red alone and shifts the hue. Both applyContrast and applyBrightness write into the shared colorMatrix, and each call renders from originalBitmap, so effects don't stack. I want to keep that design. I also need to keep the brightness offsets that applyBrightness stores in the same matrix.

The fix is to assign the same gain to indices 0, 6 and 12, and to touch nothing else. The offset column keeps whatever brightness set. I'll update both doc comments so they say "gains" rather than "red gain". The test should pin a whole pixel, not only its red part. After brightness gives rgb(245,145,95), setting contrast to 0 should yield rgb(45,45,45), a neutral grey. That shows all three gains went to zero while the +45 brightness offset stayed on each channel.